The headless key-driven game tests can aim the cue but cannot take a shot at a chosen strength or look at the balls afterwards. Scoring, fouls and ball-in-hand cannot be pinned down until a test can shoot at an exact gauge level and inspect the balls reliably.

The Play harness can already press keys, wait for a game state and read fields by name through value and field. Shooting is harder. One FIRE starts the power gauge (state 53), and a second FIRE takes whatever level the gauge shows. To hit a specific level I have to poll powerLevel until it matches. The poll sleeps only 1 ms because the level is probably visible for a single frame. I cap the wait at 30 seconds and then assert the level, so a missed level fails with a clear message instead of hanging.

There is a race. If the second FIRE lands just as a frame advances, the gauge could take the next level. Sleeping about 20 ms after the match and before pressing is meant to put the key between frames. The tests then pin down outcomes that depend on exact power, such as a pocket at 72 and weak shots at 4. I also want direct access to each CHR in the balls array, to check positions and rotation.